The item-not-match dismiss listener names its broadcast action through the TrackingEvent constants, which are meant for analytics. Local broadcast actions across the app should come from an item-action set of constants, so the action name sent here stays the same as the one receivers listen for.

Today ItemNotMatchDismissListener.onClick builds an Intent whose action is TrackingEvent.ITEM_NOT_MATCH.name. It puts the item's type in the "type" extra, sends the intent through LocalBroadcastManager, and dismisses the dialog. The broadcast action strings across the app are being moved off TrackingEvent onto an ItemAction enum. ItemSaleDetailActivity's receiver and its own not-match listener, AuctionDetailAdapter, the search callbacks and Utils are all switching together. If this listener kept using TrackingEvent, it would drift from its receivers once the other side moves. So I swap the import and the reference, and I keep the constant name ITEM_NOT_MATCH and the extra the same.

Receivers match on the string from .name, so the delivered action stays "ITEM_NOT_MATCH" as long as ItemAction declares that same entry. I should check that ItemAction declares ITEM_NOT_MATCH and that no receiver still filters on a TrackingEvent value. A test should confirm that clicking sends a broadcast with action "ITEM_NOT_MATCH" and the item's type extra, and then dismisses the dialog.